Between 18:00 and 18:30 the time picker can still offer an appointment slot that falls after 20点, which is the last bookable hour. At that time the earliest possible slot is 20点半, so the picker should list no slot later than 20点, as it already does after 18点.

Right now nowHour is set to 20 only when it is strictly greater than 18. The comment states the cap: after 18点, the hour is treated as 20. The case at 18:00–18:30 is missed. There nowHalfHourPending is true, because the minute part is within the half hour, and the next slot is computed as 20点半. Since nowHour stays 18, that slot probably gets built, and it lies beyond the 20 cutoff. This probably depends on serviceHours being 2, as in the comment's example; I should check the other callers.

The smallest fix is to widen the same cap. nowHour is treated as 20 when it is over 18, or when it is exactly 18 and nowHalfHourPending is true. I prefer this over special-casing the slot generation later, because the existing 20 branch already produces the "only 尽快" result. It also keeps the cap in one place.

Tests should cover these times:
- 18:10 and 18:30 give the same list as 19:00.
- 18:45 is unchanged.
- 17:50 is unchanged.